The deferred deep-link handling on the splash path parses and checks link strings through a set of opaque `StringExtensions` helpers with unclear numeric arguments. That makes the code hard to read and review. The helpers should be replaced with plain Kotlin string operations. The behaviour must stay the same: the same host and scheme matching, query parsing into the bundle, and truncation of referer data.

When app link data arrives with a target URL, the code stores the app link data's string, cut at `?`, as the deferred link. It then checks whether the URL mentions the app's web host. If it does, it parses the query into a `Bundle` and adds referer and ref data truncated to 99 characters. Otherwise it rewrites a custom-scheme URL to the https links host before calling `openLink`. Every string step goes through `StringExtensions` calls such as `containsText(str, …, false)`, `splitBy(query, arrayOf("&"), 0, 6)`, `splitBy(next, arrayOf("="), 2, 2)` and `takeChars(99, …)`. Their trailing integers are unclear, and the list result needs an unchecked cast.

I want the standard library equivalents. `containsText` with `false` maps to `contains(…, false)`, which keeps matching case-sensitive. The `&` split probably had no real limit, so a plain `split("&")` fits. The pair split should use `split("=", limit = 2)`, so a value that itself contains `=` stays whole and the `size == 2` check still skips keys with no value. `take(99)` returns short strings unchanged, as truncation should. The leftover `as String?` casts on the pair elements become redundant but harmless. I'll leave them for now so this stays a mechanical swap, and the surrounding try/catch stays as it is.

Before switching, I still need to confirm that `splitBy` with `0` really meant unlimited and kept empty segments. Tests should cover several things: a query with values containing `=`, empty segments such as a trailing `&`, a parameter with no `=`, mixed-case host matching, referer strings over and under 99 characters, and rewriting of the custom scheme.